On the marketplace listing detail screen there is no way to see who posted a listing beyond the name shown. Users who have access to the contacts feature should be able to open the listing author's contact details directly from the listing. Users without that access should get the usual no-access message and nothing should open. This lets residents and staff reach a seller without searching the contact list.

MarketPlaceDetailFragment keeps the loaded listing in marketPlaceDetailResponse, which carries an author with an id and an optional userTypeId, but nothing on the screen leads from that author to a profile. The staff contact list already has ContactDetailsFragment, a dialog fragment that takes "service_id" and "user_type_id" arguments and exposes a TAG. Reusing it keeps the profile view the same everywhere instead of building a second one. I show it through childFragmentManager with addToBackStack(TAG), so back dismisses it as expected.

Access goes through isServiceCategoryAccess("cmng"), the base helper for the contacts permission. I expect it to show the no-access message on its own when access is missing, but I still need to confirm that, since my doc comment says so. Edge cases: if the detail response or its author is not loaded yet, I return quietly. If userTypeId is null, I leave "user_type_id" out rather than inventing a default. I still have to wire the author's avatar or name click to this helper and check that ContactDetailsFragment copes with a missing "user_type_id".

Tests should pin down three things. Without permission, no dialog appears. With permission, the dialog receives the author id and the type id when present. With no author, tapping does nothing.